The "other version" screens of the translator have no test coverage: the detail translate screen, the dog-or-cat choice dialog and the translation result dialog. The detail screen has just been moved onto the common base activity, with a new scope, job and ad loader, so it could break unnoticed. I want a test that opens the detail screen with a one-second record time and checks play, the seconds counter, the dog and cat sound switch and home. It should also check that the choice dialog reports the pick and closes, and that the result dialog shows the text it is given.

The test class already drives the record, recording and translate fragments through Robolectric, using its own click and idle helpers. DetailTranslateActivity now extends BaseActivity. It keeps its binding in a public viewBinding field typed as ViewBinding, and it exposes mediaPlayer, selectedIndex, scope and job. Its button behaviour sits in separate actions. PlayClickAction starts the player and launches a coroutine that counts playProgress up to recordTime, formatting each second into tvCountTime. It then pauses and resets. DogClickAction and CatClickAction cancel the job and restart playback, dog with selectedIndex and cat with a random dog sound different from DataInfo.selectedSoundId.

My test builds the activity with the "time_record" extra set to 1, so the counter should stop after one tick. I cast viewBinding to ActivityDetailTranslateBinding. The first checks are that the player's source resource is selectedIndex, and that after a play click it is playing. After idling 1000 ms on the main looper, tvCountTime should read "00:01" and the player should be paused. The counter runs on the main dispatcher, so advancing the paused looper is what lets the delay finish. Cat should load a different resource than the first. That assumes the first index matches the stored last sound, which is probably how the screen seeds it. Dog should bring the first resource back. For home I call performClick directly and then expect the activity to be finishing.

For the dialogs I host them on a plain AppCompatActivity rather than the detail screen, which is already finishing. DialogTranslate takes a callback with the chosen side. Clicking ctDog should report true and dismiss the dialog, and I assert both together. The result dialog is built by a Kotlin extension in ActivityExtensionsKt that takes a configuring lambda. From Java that lambda has to return kotlin.Unit.INSTANCE. I set tvResult to content_translate_1 and read it back through findViewById after show().

The new imports are the detail binding, the extensions class, DetailTranslateActivity and DialogTranslate. The existing helpers (click, idle, shadowOf) still need a look to confirm they behave as I expect here.